The dp-to-pixel helpers in the base util package's ScreenUtils are being moved out. Views like the dot page indicator still depend on the old class for margins and dot sizes. They need to use the new home of those helpers so the old dependency can go, while looking exactly the same.

PointPageIndicator builds one small View per page. It gives each a width of ScreenUtils.dpToPx(8f), sets the height to match that width, and gives every dot except the last a right margin of ScreenUtils.dpToPx(10). The only tie to ScreenUtils is these conversions and the import. The same calls appear across many goods-detail and address views. Those use dpToPx, dp2px and floatDpToPx, and I am repointing all of them at app.util.DensityUtils, which probably exposes the same method names and overloads. I want a straight swap with identical arguments rather than a move to getResources().getDisplayMetrics() or TypedValue. That keeps each call site a one-token change and keeps rounding consistent with what DensityUtils does.

The int overload for 10 and the float overload for 8f both need to exist on DensityUtils, and I still need to check that. Other files go on using other com.quanoto.base.util classes, so the ScreenUtils import goes, and in NewAddressActivity the NetworkUtils and ToastUtils imports go too. A check worth pinning down: at a known density, the dot size and spacing come out the same as before, and the last dot still has no right margin.